After a successful login the app writes the user's plain password into shared preferences under "PASSWORD". It should not keep the password at all. Any password left there by an earlier version should also be cleared on the next successful login.

Today the success branch of the login callback in LoginActivity commits several preference keys one after another. These are ISLOGIN, PASSWORD (the raw pwd), u_id, MEMBER_AUTHCODE and Midno. Nothing needs the password kept around, so I'll stop writing it. Dropping the put call alone isn't enough, because users upgrading from an older build already have the value on disk. So the success path should remove "PASSWORD" rather than just skip it. That makes the next login clean up old data. Removing it when it's absent is harmless. Whether any other code still reads "PASSWORD", for example to log in again automatically, still needs a look.

In LoginActivityTest, after the first successful login, I'll assert that the preferences no longer contain "PASSWORD". That sits beside the existing checks on Midno, the 10-character auth code and ISLOGIN. Using contains instead of comparing against an empty string makes sure the key is truly gone. A stronger test would seed a stale PASSWORD value before logging in.